The fan-member management presenter no longer compiles. Its imports for the shared Planet subscriber, the blacklist gateway and the retry error checker name packages where those classes no longer live. It needs to build again against where they now sit, with no change in behaviour.

This presenter drives the fan-member manage view. It wires up add-member, blacklist and shutup use cases through their gateways, and it handles failures with a retry error checker. The classes it uses are moving. PlanetSubscriber leaves the common.subscriber package for common.rx. BlacklistGateway goes from manager.data.remote to manager.data.repository, where BlacklistUseCase now takes it. RetryErrorChecker moves from publish.error.handler to publish.net.error. The class names stay the same, so only the import lines are stale. The other presenters that use PlanetSubscriber get the same one-line fix.

I could leave a forwarding class at the old locations. But that would keep two copies of the same name, and the callers are few enough to update directly. AddMemberGateway and ShutupGateway still resolve from manager.data.remote, so I keep those imports. One thing still needs checking: the presenter's calls should match the moved BlacklistGateway's method names, add and removeUsers. A clean build of this module is the real test. After that, a check that blacklisting and unblacklisting still reach the gateway would help.